The voice conversation tests depend on leftover state and on timing luck. Each test inherits whatever language pair an earlier test saved. A test that switches the target to French sets only one side of the pair. Holding the record button just sleeps the thread, so nothing posted to the main thread runs while the finger is down. The long-press menu helper fails when the row is off screen, and it uses a Robolectric application shadow call that is on its way out. The tests should start from a known pair, behave like a real press, and offer their helpers to other test classes.

Today setUp starts the stub server, fakes two spoken words and sets a media info provider, but it never chooses a language pair. The voice screen reads the pair that LanguageData last saved, so the pair a test sees depends on which tests ran before it. otherLanguagesGoThroughTheSpeechSdk calls LanguageData.initSingleton itself, sets only the target to 法文 and saves. That leaves the source side to chance as well. I want one place that sets both sides and saves them the way a pick on the language list does. Then setUp can fix the default pair as 中文 to 英文, and the French test can state its full pair as 中文 to 法文. I'm dropping the initSingleton call from that test. I still need to check that the singleton already exists by the time setUp runs. The other test class dropping its temporary start-up init suggests the app's start now covers this, but I should confirm that rather than assume it.

The hold helper sends ACTION_DOWN, calls Thread.sleep for the whole hold, and then lifts the finger. During that sleep the main looper in Robolectric is paused, so anything the screen posts while recording never runs before the up event, such as timers, level updates or the stop logic. A real press lets the main thread keep running. So I'll split the hold into 20 ms slices and, in each one, call idleFor on the main looper and sleep as well. The sleep still lets the recording thread do its real work. Idling alone would skip that, and sleeping alone is the bug I'm fixing. The slice count rounds up. A hold that isn't a multiple of 20 ms runs slightly long, which is harmless.

The popup helper looks up a view holder by adapter position and long-clicks it. findViewHolderForAdapterPosition returns null for a row that hasn't been laid out, and once a test adds enough rows the target can end up off screen. So I'll call scrollToPosition first and idle the looper for a short while so layout happens before the lookup. ShadowApplication.getInstance() is the older static way to reach the latest popup. shadowOf on the application gives the same getLatestPopupWindow and matches what the text translation test already uses. With that, the ShadowApplication import can go.

I'm also making speakTwoWords, waitFor and hold public, along with the new pair helper. Other test classes probably need to drive the voice screen the same way, and copying these helpers would let them drift apart. They are plain static helpers with no instance state, so making them public costs nothing.

The tests should confirm that the default case still goes through the path chosen for 中文 to 英文, and that the French case still reaches the speech SDK with exactly one row. If hold now lets the screen's own logic run during the press, I should check that a hold that ends with a negative upY still behaves as a cancel.

Nothing else in this class needs to change. Any other class that reads these helpers should call the pair helper rather than setting LanguageData fields by hand, so every test leaves behind a pair that was saved the same way.